On the conversations (message) tab, the "+" on the right of the title bar does nothing. Users expect it to offer the two usual starting points: adding a friend and creating a group chat. Adding a friend should let the user type a phone number or user id. The server looks that user up, and the app opens that person's profile page, where the friend can be added. If nobody matches, the user should get a clear "no result" message. Without this, there is no quick way from the conversation list to start new contacts or groups.

ConversationFragment extends TitleBarFragment<HomeActivity>, and the title bar already draws a right-hand "+". The fragment does not override onRightClick, though, so tapping it does nothing. The fix is an override of onRightClick(titleBar: TitleBar) in the fragment. It shows a MenuDialog with two entries from existing strings, R.string.add_friend and R.string.create_group. Position 0 goes to a friend lookup. Any other position starts GroupChatCreateActivity with a plain Intent, since group creation already has its own screen.

For the lookup I use an InputDialog titled add_friend, with the tips_add_friend_ hint, so the user knows a phone number or an id works. On confirm I post IMUser_FindUser with the typed content through EasyHttp. I bind the request to the fragment with HttpCallbackProxy, which probably takes care of lifecycle and error toasts. The response type is HttpData<List<Map<String, Any>>>. I don't want a new entity just to read one field. I take the first element's "Id" and cast it as a Number, because Gson usually turns JSON numbers into Double in an untyped map, and then call toInt(). If the data is null, the list is empty, or Id is missing or not numeric, I toast result_empty_error and stop. Otherwise I start UserProfileActivity with the "userId" extra. The profile screen already has the add-friend action, so I don't repeat that logic here. I still need to confirm that UserProfileActivity reads an int extra under exactly that key.

One edge case is empty input. The server probably just returns no match, which falls through to the empty-result toast. Another is several matches. I only use the first one; that is a deliberate simplification.

A test should log in, tap the "+" on the conversation tab, and choose add friend. It should then enter another peer's phone number and check that UserProfileActivity opens with that peer's id in its extras. The test should also check that an unknown number gives the empty-result toast, and that choosing create group opens GroupChatCreateActivity. The home screen uses a pager with off-screen pages, so the test driver may need to prefer views that are actually on screen. That keeps a lookup from matching a same-named view on a hidden tab.